The converter and calculator screens attach their window-insets handling to the main layout through a project wrapper, and it is called under different names from screen to screen. Each screen should register its insets listener the standard AndroidX way, so the handling is uniform and easier to maintain.

Right now this screen calls ViewInsetsHelper.setInsetsListener on the mainLay view with a new InsetsListener(11). Other screens reach the same helper as setInsetsListener, setListener or applyInsets. That is three spellings for what is probably one job, and it is a needless indirection. ViewCompat.setOnApplyWindowInsetsListener already does this job. So I switch each call site to the AndroidX call, add the ViewCompat import and drop the unused ViewInsetsHelper import. The InsetsListener argument and its per-screen number stay as they are.

Before I do this, I need to confirm that InsetsListener implements androidx's OnApplyWindowInsetsListener, or the call won't compile. I also need to check whether any of the helper's entry points does more than register the listener, for example requesting an insets pass. If one does, that behaviour has to move too. Once no callers are left, the helper itself may be deletable, but that still needs a look across the project. A test should check that on an edge-to-edge display each affected screen still pads mainLay so its content stays clear of the status and navigation bars.